The app-wide database wrapper is named OfflineScanRepository, yet it serves events, contacts, notifications, auth and the cache. Several callers hide this by importing it under aliases like EventDao. The name should say what the class is, and every caller should refer to it consistently.

Today the singleton in app.di.geo wraps both NonPurgeableDatabase and AppDatabase. EventRepository, ContactRepository, EventCache, NotificationRepository, UserAuthRepository, ScanRepository and ContactsViewModel all inject it. The name OfflineScanRepository covers only one of its jobs. EventRepository imports it "as EventDao" and ContactRepository "as PersonIdentifierWithStatusChangeDb", so a reader of either file cannot tell they share one object. I'd rather rename the class to DatabaseRepository than add another alias, because aliases are the cause of the confusion. In EventRepository I drop the alias and type the `db` constructor parameter as DatabaseRepository. The field name and the calls on it stay as they are.

This is a pure rename with no change in behaviour. Every import and constructor type has to follow, along with the Dagger factory GeoUtilsFactory: its Factory type, get(), newInstance and comment. RepositoriesTest also looks the class up from the graph. The test should still resolve DatabaseRepository from the graph, read back the stored event and find no connections.